Archives built on Windows store entry names with backslashes, because the directory separator comes from the running platform. Other tools and platforms then misread the subdirectories. Entry names should always use forward slashes, as the ZIP format requires. Also, the archive stream is not reliably closed after compressing.

Right now, when compress builds each ZipEntry, it joins the file's directory and name with System.getProperty("file.separator"). On Windows that gives names like "sub_dir_dados1\arquivo5.properties". The ZIP format expects '/', so extractors on other systems probably treat the whole string as one flat file name. The directory string itself may also already hold native separators, so appending '/' is not enough. I also replace File.separatorChar with '/' inside fileData.getFileDirectory(). On Unix that replace does nothing, so behaviour there stays the same. An empty directory still gives no prefix.

Separately, after this.compress(zipOutputStream) nothing visibly closes the stream. That risks a truncated archive with no central directory. I call zipOutputStream.close() right after compress, inside the try, so any failure reaches the existing catch. Whether a finally block also closes it still needs a check, so I don't close it twice in a harmful way. A test should assert that entry names of nested files contain '/' and no '\'.